The close-button countdown timer and nearby web-view helpers use meaningless single-letter parameter and local names (j, j2, i, str, parseInt, dpToPx2). This makes tick logging and touch-area checks hard to read and review. Rename them to descriptive names with no change in behaviour.

CloseEventTimer extends CountDownTimer. Its constructor takes the touch listener plus two longs named j and j2 and passes them to super. onTick(long j) logs "Close Event Timer Tick " followed by that value under the web view's tag. The longs are the total duration and the tick interval, and the tick argument is the time remaining. I name them millisInFuture, countDownInterval and millisUntilFinished to match the CountDownTimer contract. The constructor signature and types stay the same, so call sites such as CloseButtonTouchListener need no edits.

The same cleanup applies to related classes. In CloseButtonTouchListener, i becomes distanceY and the two dpToPx results become closeAreaWidthPx and closeAreaHeightPx. The UI-visibility listeners get visibility. The RV init tasks get message and numOfAdUnits. Every change is a local rename with identical logic, so no new test is needed. Existing behaviour, including the exact log text, should still compile and run unchanged.